Code across the modules still resolves resources by name through QfqResourceUtil in vch.qqf.common.utils, even though the app's own util6 package already handles this kind of work. The tab widget's badge dot drawable and animation lookups should move to the shared app.util6 helper. That way resource-by-name lookups sit in one place and the old Qfq utility can eventually go.

In TabLayout, when the dot config has a background or animation name, I resolve it by name with QfqResourceUtil.getDrawableId and QfqResourceUtil.getAnimId. A return of 0 means not found. I only call setBackground or loadAnimation when the id is non-zero, and each block sits in a try whose exceptions are printed and swallowed. The only reason to touch this file is that the project is consolidating on app.util6, as it already does with DisplayUtils. So I swap the import for app.util6.ResourceUtils and call its getDrawableId and getAnimId with the same arguments. A local wrapper is the other option, but it would just keep the old indirection alive.

The key thing to keep is the 0-for-missing contract, since the guards depend on it. I should check that ResourceUtils returns 0 rather than throwing. The same migration applies to the other callers, such as SettingsFragment, MedalAdapter, ConfirmDialog (which uses getId) and BaseActivity. A test should check that an unknown dotBackground or dotAnimation name leaves the dot untouched, and that a valid name still applies the drawable and starts the animation.